When several selected nodes are dragged in the editor, their centres never line up with the centres of the nodes that stay put, and nothing on screen shows such an alignment. The group should catch onto a fixed node's centre x or y once it comes within the snap distance. The view should show which points are caught while dragging, and that feedback should go away on release.

GroupMoveHandler already holds the snapping logic. It takes the per-axis offset of the moving objects, converts the tolerance from screen units to model units, and returns a mask for which axes snap. canMove rebuilds the overlapping list that a region reads later. But the class is written against MoveHandler: it divides by view.getScale(), exposes canMove, and builds its region from a Locatable, returning a Region. The drag code in EditMode collects MoveConstraint objects in dragConstraints, so this handler cannot be added there as it stands.

I would rather adapt the handler than write a second constraint, because the mask and tolerance code is what I want. So it becomes a MoveConstraint, uses getZoom(), and renames canMove to isMoveAllowed, which is probably the name the constraint contract checks. createRegion will take the SnapContext and return a Drawable that the view can add and remove. EditMode then builds MovingObjects from the selected nodes' centres, with the fixed nodes' centres as targets, and adds the handler only when some nodes stay fixed. It swaps the drawable on each drag step and removes it on release. An axis with nothing to snap to yields Double.MAX_VALUE, so it never falls inside the tolerance. The test should drag a centre to within a few units of another node's x, assert that the centre lands exactly on it and that one drawable is present, then release and assert that no drawables remain.